The session item holders all inflate their content layout into a local variable named contentView2, sitting right next to the constructor parameter contentView. The name suggests a second content view. In fact it is only the result of inflating the bean layout into that container, and it is the view every field lookup runs against. The near-duplicate name makes the constructors easy to misread and easy to mix up when editing. I want that local renamed to describe what it holds, consistently across the QR, picture, video, position, file and standard card holders, with no change in behaviour.

In the QR holder's constructor, when contentView is non-null, it calls View.inflate with the session_item_qr_bean layout and contentView as the parent. It stores the returned view in a local called contentView2, then resolves titleView, descView, nameView, expiredView, avatarView2, lineView, playButtonView, contentImageView, funcView, innerView and innerHeaderView from it. When contentView is null, nothing is inflated and those fields stay null. The trouble is only the name. contentView2 reads like a sibling of the contentView parameter rather than the thing inflate returned. The file and standard card holders already note in comments that the returned view is contentView itself. So the lookups really search the whole container, and a name hinting at a separate view obscures that.

I'm renaming the local to inflatedView. It states its origin without claiming to be a different container. I considered dropping the local and calling findViewById on contentView directly, since inflate returns the parent here. But that quietly relies on View.inflate's return semantics. Keeping a named result of inflate leaves the code honest if the parent argument ever changes. I'm also leaving avatarView2 alone. It is a field, not a local, and its comment already explains it is kept apart from the base avatarView. Renaming it would reach into any binder code that uses it, which still needs a look.

The same rename goes into the picture, video, position, file and standard card holders so the pattern reads identically everywhere. Other holders probably share it and should get the same treatment. Since this is purely a local rename, no behaviour changes. A test would only need to confirm that each holder still inflates and finds its views with non-null and null contentView.